A local variable in getTransactionToSend is spelled "refernce". Related code has similar misspelled identifiers. The misspellings make the code harder to read and search. Fix the spelling without changing what the transaction push builds or sends.

In getTransactionToSend, each header row is read from outResult. The REFERENCE column goes into a local named refernce, which is then passed to the Push_Transaction constructor next to liv_state, numClient, livId, total and employe. The name is only a typo. It does not affect behaviour, but it makes a search for "reference" miss this spot and looks careless next to the column name it mirrors. I am renaming the local to reference and updating its one use in the constructor call. The argument order stays exactly as it is, including the repeated liv_state.

This is part of a wider spelling cleanup. getErrrXml and getBulkErrrXml become getErrorXml and getBulkErrorXml, so their callers, the class comment and the test that calls getBulkErrrXml have to follow. Other misspelled locals in the encryption and tag-reading code get renamed the same way. No new test is needed here beyond the project still compiling. The existing error-XML test should keep passing under the new method name.